Two tests in OrderTest, the buy-goods test J40 and a later one that sets a single 红 option priced 19.9, each repeat the same five-step setup. Each one builds the goods detail activity for the test goods, waits until the name 九号茶叶 appears, taps buy, and waits for the option popup. The copies can drift apart, and any change to how the popup is reached has to be made twice. I want that setup to live in one place so both tests reach the buy popup the same way and only their assertions differ.

Right now J40_buyGoods and the later test each build GoodsInfoNewActivity with a goodsId extra of the test's goods and call setup(). Each then waits for txtGoodsName to read "九号茶叶", calls doBuy(null), and waits until the shadow application reports a latest popup window. After that, both tests read the popup's content view and click btnJia. J40 also keeps the activity in a local variable, probably to use later in the test. The second test never uses the activity reference after opening the popup.

The fix is a private helper in the test class that runs those steps and returns the GoodsInfoNewActivity. The file already has a helper above this spot that returns the result of Host.next(mine, OrderListActivity.class), so a small private method fits the existing style. I have it return the activity rather than the popup view. J40 needs the activity, while both tests already fetch the content view themselves from getLatestPopupWindow(). Returning the view would mean either a second helper or giving up the activity. The second test can simply ignore the return value. The helper declares throws Exception because Host.waitFor is called inside it, and the tests already declare that.

Two points need care. The helper uses the goods field, so each test still has to update the goods row in server.db before calling it, as both do now. Otherwise the popup shows stale options. The waits must also stay in the same order, name first and then the popup, so the buy tap happens only after the page has loaded. The first lambda refers to the local info, which is effectively final, so moving them into the helper is fine.

No production code changes, and other tests that only open the goods page are left alone. The two tests already pin down the behaviour. J40 still expects 库存：3件 in txtBuyOptionCount and the balance, coin and stock changes after paying. Both still click btnJia on the popup. If they keep passing unchanged after the move, the helper reproduces the old setup exactly.